In the MBO row holder, every call to handle_row builds a GameActions object from the activity and then discards it without using it. The import exists only for that. This unused per-row construction should be dropped, as part of a wider naming and dead-code cleanup, so the holder is easier to read.

Right now handle_row in MBO_holder starts with a bare GameActions(activity) call whose result is never assigned. It then fills in the name, including the "WAITLIST-" prefix when plyStatus is "Wait", and wires up GameClicked. Nothing later in the method refers to a GameActions instance, so the call only costs an allocation on every row bind. The import of com.alrovel.classfit.Utils.GameActions is there only to support it. Search_Viewholder has the same pattern: its gameActions local is never read. I'm removing both in the same pass so the two holders stay consistent.

The one thing I still need to check is whether the GameActions constructor has side effects, such as registering a listener or touching shared state. If it does, removing the call would change behaviour and the right move would be to make that dependency explicit rather than leave a stray construction. If the constructor is inert, the name text, the waitlist prefix and the click listener behave exactly as before. A quick check that rows still render and respond to clicks should be enough.